When a user pulls to refresh while a page beyond the first is still loading, that older page request can still arrive and get mixed into the list the refresh is rebuilding. Page counting can also drift. After a failed refresh, the end-of-list flag can be wrong, so paging may stop or keep going incorrectly. Refresh during loading should leave paging consistent with what is on screen.

Right now onRefresh saves page_count into last_page_count, resets paging, and FetchJson's error handler puts page_count back from last_page_count and clears isLoading. Nothing stops an in-flight pagination request. If isLoading is true and page_count is past 1, page_count has probably already been advanced for the page being fetched. The saved value is then one page ahead of what is shown, and the stale response can land after the refresh. So I keep a reference to the last StringRequest queued in FetchJson. In the refresh runnable, when isLoading and page_count > 1, I cancel it and step page_count back before saving last_page_count. Guarding on page_count > 1 leaves the first-page load alone, since the refresh replaces that anyway. I cancel the specific request rather than clearing the whole queue so other requests are untouched.

The error path restores page_count but leaves isLastPage reset by the refresh. I set it to page_count == TOTAL_PAGES so a failed refresh at the last page doesn't re-enable loading. The same change belongs in the other list screens. Tests should pin down three things: refresh during a page-2+ load, the page count after a failed refresh, and isLastPage at the final page.